The daily sign-in rollover copies `this.signData` into a local `dailySignData` and updates it through that alias. The indirection adds nothing and makes the reset logic harder to read. It should work directly on the field, with exactly the same behaviour.

Today, once `gameManager.lastTickTime` is above zero, the code puts `this.signData` into a local `dailySignData`. If `todaySignState` is 1, it clears the state to 0 and pre-increments `dayIndex`, wrapping it to 0 once it reaches 7. Then it marks the saver dirty. The local is a plain reference to the same object, so writing through it or through `this.signData` changes the same state. The alias is just noise. Similar throwaway locals are being cleaned up elsewhere, for example the `PiggyBankData` copies in the piggy bank code, so I'm doing the same tidy-up here.

The condition, the `>= 7` wrap and the `markDirty(true)` call stay exactly as they are, and so does the pre-increment-then-compare order. An unclaimed day keeps its index. A claimed day 6 goes to 0. I'm assuming `signData` isn't reassigned during this block. A test should confirm that a claimed day advances the index, that 6 wraps to 0, that an unclaimed day leaves the index as it is, and that nothing happens when no tick has been recorded.